In the Dodol_MyFont activity, the field that holds the grid of font preview images is named gridViewColors. The name suggests a color picker, but the grid shows font previews and is bound to the gridViewFontPreviews layout view. This misleads anyone reading or changing the code. Rename the field to match what it holds, with no change in behavior.

The activity keeps a GridView field called gridViewColors. The preview-ready handler looks it up with findViewById(R.id.gridViewFontPreviews), sets two columns, attaches a PreviewImageAdapter, and installs an item click listener. Later, cleanup code walks the grid's children and clears drawable callbacks on the ImageViews. None of this has to do with colors. The name is probably a leftover from copied code, and it makes the cleanup loop in particular look like it acts on some other widget. Renaming the field to gridViewFontPreviews matches the layout id it is bound to, so the field and the view share one name. I'd rather do that than pick a new name like fontGrid, because it creates no second naming scheme.

The field is package-private, not private. Before renaming I need to search the whole project for other references to gridViewColors outside this class, although I expect none. Within the class, every use needs updating: the declaration, the findViewById assignment, setNumColumns, setAdapter, setOnItemClickListener, and the getCount and getChildAt calls in the cleanup loop. The null check on getChildAt results stays as it is. Behavior should not change, so no new test is needed. A build plus a quick check that previews still load, respond to taps, and release drawables on cleanup is enough.